The parameter and local variable names in CryptoProvider carry no meaning. They are names like paramMap, paramObject1, paramString, str and localException, so a reader cannot tell a key from a value, or a provider from a name, without tracing every call. I want each parameter, local and caught exception named for what it holds, including those in the abstract lookup methods that subclasses implement. Behaviour, signatures and types should not change, because callers and subclasses depend on them. The aim is that the class reads clearly for anyone maintaining it or writing a new provider.

CryptoProvider holds a static default provider and a few helpers: mapGet, mapPut, newInstance, two setDefaultProvider overloads and createProvider. It also has instance methods that check by name, case-insensitively, for schemas, catalogs, functions, procedures and tables, plus abstract getters that subclasses fill in. The logic is small, but every parameter has a generic name. mapPut takes paramObject1 and paramObject2, so the argument order has to be read off the body. setDefaultProvider(Object) casts paramObject to a String called str. The catch blocks use localException throughout.

The fix is purely about naming. In mapGet and mapPut the names become map, key and value, and newInstance takes type. The boolean overloads take flag, and the existing comment already says the flag has no effect, since createProvider always returns a new DefaultCryptoProvider. In the Object overload the parameter becomes provider and the cast local becomes name, because it is either a provider instance or a provider name. containsIgnoreCase takes list and name. Every has* method and every abstract getter with a String parameter takes name, and the caught exceptions become e.

I could have added fuller comments or reshaped these methods, for example by folding the five has* methods into one. I am not doing that. This pass is about clarity with no risk to behaviour, and restructuring would mix concerns and make review harder. Renaming alone keeps every signature, type and control-flow path the same. Parameter names are not part of the Java binary interface, so callers and subclasses do not need to change. Subclasses that override getTable, getSchema and the other getters with their own parameter names still compile.

I need to keep the comparisons and constants exactly as they are. The empty-or-null check and the equalsIgnoreCase match against "/n software Default Crypto Provider" stay the same. So do error code 202 and the "Could not set default crypto provider: " message built with ProviderException.describe. In the has* methods the swallowed exception still leads to false. Renaming it to e must not accidentally change which variable is passed anywhere, so I will check that ProviderException still receives the caught exception, not the provider argument. In setDefaultProvider(Object), naming the cast local name next to a parameter called provider is fine because they do not clash. A local called name elsewhere would only matter if it sat beside a parameter of the same name, and none does.

No other code should need changes. Javadoc or comments that mention the old parameter names would need updating, but the comments in this class describe behaviour rather than naming parameters. Tools that read parameter names through reflection are unlikely here, but that is worth a quick search.

Tests should pin down that behaviour does not change. Setting a CryptoProvider instance installs it. An empty string and the default name in mixed case both restore a DefaultCryptoProvider. A bogus name throws ProviderException with code 202 and leaves the previous default in place. An argument of any other type is ignored. The has* methods still match case-insensitively and return false when the underlying getter throws.